The API-level checks in AppUtils compare the SDK version against bare numbers such as 19 and 21, and the same habit shows up elsewhere in the app. That makes it hard to see at a glance which Android release each check means. The checks should read as named Android versions, with no change in behavior.

In AppUtils, applyKitKatTranslucency only turns on translucent status and tint when the SDK is 19 or higher. isAllScreenDevice returns false below 21. Both numbers are correct, but a reader has to remember that 19 is KitKat and 21 is Lollipop. The method name hints at the first one, and nothing hints at the second. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants hold the same values, so the comparisons keep exactly the same operators and boundaries: 19 <= sdkInt becomes KITKAT <= sdkInt, and SDK_INT < 21 becomes SDK_INT < LOLLIPOP. I won't rework the checks into helper methods, because a plain constant is the standard, lint-friendly form.

WelcomeActivity's notification-channel check against 26 becomes Build.VERSION_CODES.O in the same pass. Other literal SDK comparisons in the project probably still need a look. No behavior changes. A test would only need to confirm that each check still flips at the same API level, for example that isAllScreenDevice still returns false on API 20.